The animal list adapter is hard to read and maintain. Its base class and the divider hooks it overrides have single-letter, unclear names, so nobody can tell which drawable goes where without digging into the base. It also calls helpers in an awkward style: a singleton accessed through an instance field, a nested navigator object, and free functions taking the receiver as their first argument. The adapter should read like the other list adapters that move to the same clearer divider API, and its public list-update method should follow plain setter naming. Behaviour must stay exactly the same.

Today HorseListAdapter extends a base with the opaque name e.f.a.a and overrides E, F, I and J. Each returns the same drawable, animals_first_decoration. From how the sibling adapters use them, E is the general divider, F the first one, I the last one, and J (section, position) the section-end divider. WorkCalendarAdapter also overrides G and M, which work as a section-start divider and a sticky-header check, and StorageImageAdapter overrides y, which is really onViewRecycled. The names hide all of this, so the cause is naming alone. The divider logic itself is not in question.

My plan is to move every adapter onto the same base at once, under the readable name SectionedRecyclerAdapter, with getDivider, getFirstDivider, getLastDivider, getSectionEndDivider, getSectionStartDivider and isSticky. Renaming only in this file cannot compile, because the overrides must match the base, so the base and every subclass change together. The other option, adding readable aliases and keeping the letters, leaves two names for each hook, so I am against it. The drawables returned stay the same. Only the hook names change.

While I'm in here, I'm also making the helper calls idiomatic. ImageLoader becomes a plain object, so I call loadRoundedImage on it directly instead of through instance. getAnimalPhotoRef becomes an extension on the storage object. applySrcAtopColorFilter becomes an extension on Drawable. showAnimalProfileForm moves up to FragmentNavigator. The arguments stay the same in each case, including the empty strings passed for the new-animal form. Renaming updateAnimalsAccesses to setAnimalsAccesses breaks its callers, so I need to find and update each one. Any other uses of ImageLoader.instance, AnimalNavigator or the free-function helpers in files I'm not editing here still need a check. The easy-image picker call in PhotoAlbumAdapter and the reference path in StorageImageAdapter get readable names in the same pass.

The edge cases I care about are the ones that could drift silently. The else branch must still clear the Glide request for rows with no main photo, so a reused view shows no stale image. The plus icon must still be tinted once, in init. A test should check that each divider hook returns the expected drawable, that a row with a photo loads a rounded image and a row without one is cleared, and that tapping the add row opens the animal profile form.